The record-book test builds the expected "passed" date as 150 days before now using a fixed number of milliseconds per day. Near a daylight-saving change this can give the wrong calendar day, so the test fails for no real reason. The test should compute the date the same way a calendar does and pass reliably whatever the time of year.

Right now LibrettoTest makes the string superata by subtracting 150 * 86400000L from System.currentTimeMillis() and formatting that as dd/MM/yyyy. Subtracting fixed 24-hour blocks assumes every day has 86,400,000 ms. If a DST transition falls inside those 150 days, local days are 23 or 25 hours long. When the test runs close to midnight, the result can land on the neighbouring date. The fixture that seeds the exam date probably works in calendar days, so the expected text and the displayed text can drift apart.

I'll use Calendar.getInstance() and add(Calendar.DATE, -150), then format getTime(). That counts local calendar days and keeps the time of day, which is the behaviour I want. The Date import goes and the Calendar import comes in. RubricaTest builds its notice date the same way with a 2-day offset, so it gets the same fix. The existing containsAll assertion already checks the exact formatted date, so nothing else in the test needs to change.